In the download code, the boolean that records whether the current network operator appears in the `wrongMobileOperators` list is named `checkingCertainlyCorrect`. That name says roughly the opposite of what the flag means, which makes the content-length logic easy to misread. Please give it a name that matches its meaning, without changing behaviour.

After opening the input stream, the code starts the flag as false. When `wrongMobileOperators` is non-null, it builds mcc+mnc for each entry and compares that with `networkOperator`. On a match it sets the flag to true and breaks. `contentLength` is read from `conn.getContentLength()` only when the flag is false and the list is non-null and non-empty. A true flag therefore means "the current operator is one of the listed wrong ones". The name `checkingCertainlyCorrect` suggests the opposite, so the `!flag` condition reads backwards.

I'll rename it to `isWrongOperator` at its declaration, its assignment and its one read. The logic stays as it is: same initial value, same break, same guard conditions. I'll also check the method for any other use of the old name. This is a pure rename, so no new test is strictly needed. An existing test that checks `contentLength` stays -1 for a listed operator and is read for an unlisted one would confirm nothing shifted.